The HTTP agent's tests cover cookies, user agent, bodies and progress reporting, but nothing checks sending a raw byte body with PUT, custom request headers, or per-request timeouts. A regression in any of these would go unnoticed: a header set twice could be sent twice, the content encoding of a byte entity could be dropped, or a slow server could hang a caller that asked for a short timeout. I want the test suite to pin down all three behaviours against the embedded test server.

The embedded server's handler already records the method, content type, cookies, user agent and body of each request, then answers with a configurable status and payload. It has no record of arbitrary request headers and always answers at once, so it can check neither header handling nor timeouts. I'll give the handler two more fields. One captures the first "X-Magi" value and the "Content-Encoding" value, joined with "|" so a missing value shows up as "null". The other is a delay that the handler sleeps before responding. If the sleep is interrupted, the handler returns. The delay defaults to 0, and JUnit builds a fresh test instance per test, so the other tests should be unaffected.

The new test sends a PUT to "raw" with a `ByteArrayEntity` of three bytes, typed "application/octet-stream" with encoding "identity". It first calls `addHeader("X-Magi", "one")` and then `setHeader("X-Magi", "two")`. Because the server reads only the first value, a `setHeader` that appends instead of replacing would make the recorded header start with "one" and fail the check. The test then asserts status 200, method PUT, the content type, the combined "two|identity" string and the exact body bytes.

For the timeout, the test sets the delay to 1500 ms and sends a request with `setTimeout(300)`. That gap is wide enough to avoid flakiness. It expects a `java.net.SocketTimeoutException` specifically, not any IOException, since that is what a caller would catch. If the send returns normally, the test throws an AssertionError. I'm keeping this in the same test as the PUT because both concern request options, and I'm setting the delay only after the fast request so that request is not slowed.